The game scene's inner layer is called WelcomeLayer, and so is the help scene's, though neither is a welcome screen. Tests refer to GameScene.WelcomeLayer, which reads as though they were driving a welcome layer. Each layer should have a name that matches its scene.

Today GameScene builds an inner class named WelcomeLayer and adds it as its only child. That class owns all the game state: the dealer's face-down card sprites, the deck of 54 cards, the Random used for dealing, the buttons and the labels. HelpScene also has an inner WelcomeLayer. The name is probably left over from copying a welcome screen, and it misleads anyone reading either scene or its tests. I'll rename the game one to GameLayer and the help one to HelpLayer, covering the class declaration, the constructor and the addChild call in each scene. A type alias or keeping the old name next to the new one would only keep the confusion alive, so a plain rename is enough.

Only the name changes. Fields and behaviour stay as they are. The tests reach into the layer as GameScene.WelcomeLayer, so they need updating too. That means the helpers in EngineTestCase (play, deal, round and add), the PrizeTest winThrice helper, the casts and locals in MenuTest, and every test in RoundTest. The existing tests already check that the running layer after Play is the game layer, so they will confirm the rename once they compile. Any other references to either WelcomeLayer elsewhere in the project still need a search.